IssueListCache, along with a few sign-in error classes, carries local variables that only copy a field or a parameter, or that hold a value just to return it on the next line. They add noise and make the readers wonder whether the copy is deliberate. I want these removed so the code reads directly, with no change in behaviour.

In IssueListCache several methods copy this.issuesArchive into a final local, named either issuesArchive or archive, before calling loadArchive. One method, around the IssueListCallback setup, makes that copy as well. In the page handler the local shadows the field and is then used the same way. initIssueList copies the issueList parameter into a local called items just to pass it to cachedIssues.put. Each copy can go: the anonymous ArchiveListener and the callback can use the field directly, and put can take the parameter. The field copy might be there for a capture reason, but an anonymous class can reach the outer field through the enclosing instance, and loadArchive is called right away, so dropping the local does not change what runs. If the field could be reassigned between the copy and a later use, a snapshot would matter. Here each copy is used straight away, so I'll probably check that no other code relies on the field being captured.

The sign-in error classes IoFailure, IoErrorResult, LogoutErrorBundle and FeedbackErrorBundle follow the same pattern: they store exception.getMessage() in a local and then return it. I'll return the call directly and keep the comments about the message possibly being null. Since the behaviour is identical, existing tests should pass unchanged. A quick test could confirm that getMessage and getErrorMessage still return null when the exception has no message.